The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android places view ids. Every binding, including `ItemOrderFeedbackQuestionBinding`, should resolve its views from the standard `R.id` resource class so that it compiles and binds correctly.

Right now `ItemOrderFeedbackQuestionBinding.bind` sets `id` to `R.ViewIds.ivQuestionIcon`, `R.ViewIds.rvAnswers` and `R.ViewIds.tvQuestionText` in turn and looks each one up with `ViewBindings.findChildViewById`. Android's generated resource class puts view ids under the nested class `R.id`, so `R.ViewIds` is almost certainly not a real member and these references fail to resolve. The same mistake runs through the other bindings, for example `SelectStatusDialogBinding`, `SupportContactBinding` and `ShipmentsTimelineBinding`. `ItemOrderFeedbackAnswerBinding` uses the fully qualified `com.pelnero.operation.R.ViewIds`.

I'm only changing the resource class name to `R.id` in every binding. I'm not adding an alias class, because that would hide the wrong convention rather than remove it. The lookup order, the `missingId` label with its break, and the local variable names all stay as they are, so `id` still names the first missing view in lookup order. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child view and check that the exception names that view's id.